This playlist manager service no longer fits the rest of the app. The app now uses the com.teldelor.ihab.tawfiq01 namespace, but the service still listens for and broadcasts com.example.audioapp actions and extras, and it keeps its status under an old preferences name. Load, expand, save and cancel requests from the rest of the app are therefore ignored, and replies never reach their receivers. The service also calls playlist, expander and storage methods that the shared classes no longer offer, so it does not build. Please bring it in line so playlists load, expand and save again.

Right now onHandleIntent compares the incoming action with strings such as "com.example.audioapp.Audio93134.PlaylistManager.action.LOAD", EXPAND, SAVE and CANCEL, and onStartCommand checks the same CANCEL string. Every extra key it reads or writes starts with "com.example.audioapp.PlaylistManager.extra.". The broadcasts it sends (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) use that prefix too, and getStatus and setStatus both open the preferences file "com.example.audioapp.Audio93134.PlaylistManager". The sibling managers are moving to "com.teldelor.ihab.tawfiq01". Any caller built on the new strings never matches here, so I need to change every one of these literals to the new prefix.

I keep the existing shape of the strings. Actions and the preferences name include the Audio93134 segment, and extra keys do not. The sibling managers say the same of actions and extra keys in their comments, and receivers probably depend on it, so I only swap the leading part. I considered pulling the prefix into a single constant, and the repetition suggests it. But the siblings keep full literals, and a plain rename in place keeps this class consistent with them. It also avoids adding a new name to the class.

The second problem is compilation against the shared helpers, which are changing underneath this class. The siblings now call hasFailed instead of isFailed on the storage object, so loadPlaylist's cancel-or-fail check has to call hasFailed. That branch still leaves loadedPlaylist null. In EXPAND, the PlaylistExpander is built from the playlist's id and name, but Playlist probably exposes getTitle now, so I pass that. The builder chain currently calls withTracks, withOptions, withProperties, withMetadata and then expand with the four resource arrays. I reduce it to withTracks, then addTracks with the same FILES, TITLES, DESCRIPTIONS and TRACK_TYPES arrays, then build. This probably matches what the expander now offers. As a result the original playlist's options, properties and metadata are no longer passed in. I still need to check whether the expander or Playlist keeps that data some other way, or whether expanded playlists lose it.

There are a few edge cases. Renaming the preferences file means a status written under the old name is not found, and getStatus returns UNKNOWN when the key is absent, so the first read after an upgrade reports UNKNOWN. The null-FILENAME path in EXPAND still passes the SAVE_AFTER_EXPANDING test and relies on savePlaylist to report ERROR_SAVING. The ordering in LOAD and EXPAND stays as it is: setCurrentPlaylist runs before sendBroadcast, so receivers see the new playlist. A MAX_AGE_MILLISECS of zero or less still turns off the age check, and the default stays 86400000L.

Other code has to agree with these strings. I still need to check every caller that starts this service, every receiver of its broadcasts, and any intent filters declared for it. All of them need the new prefix. If one keeps the old prefix, the service simply ignores it and nothing fails loudly. The sibling Audio931xx managers are being moved the same way, and the storage class rename from PlaylistStore to PlaylistStorage affects them as well.

A test should send each action string (LOAD, EXPAND, SAVE, CANCEL) and check that the service reacts and broadcasts the matching new-prefix action, with extras under the new keys. It should confirm that a stale or missing file produces PLAYLIST_NOT_LOADED with STATUS and FILENAME. It should confirm that EXPAND yields a playlist containing the original tracks plus the added ones, under the original id and title. It should confirm that a failed or cancelled load returns nothing, and that setStatus and getStatus round-trip through the renamed preferences file.